The topic row's title text gets its font weight from an unclear identifier, `l4h.i`. Neighbouring UI code is moving to the readable Compose `FontWeight` type. This row should use the same type so readers can see which weight the title has, with no visual change.

In `CreateCardPreviewMode`, the title `Text` sets `fontWeight = l4h.i`. It sits next to ellipsized single-line overflow and a size from `textSizes.title`. The name `l4h` tells a reader nothing. Related files are switching their font-weight and colour references to `FontWeight` and `Color`, and `SpanStyle` now declares its `fontWeight` parameter as `FontWeight?`. So this file should refer to the same type by its real name. Otherwise it stays the odd one out and may no longer line up with the updated signature.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.i`. I keep the member `i` the same and do not switch to a named constant like `Bold`. That way the rendered weight is exactly what it was, and I avoid guessing which weight `i` means. I still need to check that `FontWeight` in this project has a member `i`. A test, or simply a compile plus a screenshot of the row, should show the title weight, colour, size, ellipsis and one-line limit unchanged.